The episode row binding does not work with the data-binding library the project builds against. It calls and overrides methods with short, unclear names (m, t, f, i, p) that do not match the library's base class, and it leaves required methods unimplemented, so the binding does not line up with the framework. The episode item should bind like the other bindings: map its views, schedule and run rebinds, report pending work, and accept variables.

Today EpisodeBinding builds its view array with ViewDataBinding.m, schedules a rebind with t(), and overrides f(), i() and p() as its execute, pending-check and field-change hooks. None of these names is the androidx ViewDataBinding API. The methods I need are mapBindings (which also takes an includes argument, null here since there are no included layouts), requestRebind, executeBindings, hasPendingBindings and onFieldChange. invalidateAll and setVariable are also abstract in the base class, and this class has neither. I will rename these members and add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, plus a setVariable that returns false because the layout declares no variables. The slot count of 15 and the single dirty bit stay the same. The constructor also clears the tag on rootLayout. The field on MediaItemBinding is probably named layoutContent, so I need to check that before I change it.

I am making the same rename in the other hand-written bindings (SearchBinding, MainActivityBindingImpl, SubtitleRowBinding, PaymentSuccessBinding), not wrapping the old names, because an adapter would keep the confusing names in place. A test should inflate the episode layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should set it back to true. setVariable should return false for any id.